The weather detail screen reports wrong values. Wind is labelled "Km/h", but the number shown is the raw speed in metres per second, so it reads far too low. Sunrise and sunset use a 12-hour clock with no AM/PM marker, so an evening sunset looks like a morning time. Wind should show correctly converted, whole-number km/h, and both times should use the 24-hour clock.

In ElTiempoFragment, tvViento takes tiempo.wind.speed as it is and adds " Km/h". With metric units the API gives m/s, so the label is wrong. The fix is to multiply by 3.6 and call roundToInt(), which needs its import. A bare product would print long decimals, and km/h needs no more than whole numbers. For sunrise and sunset, the "hh:mm" pattern is a 12-hour clock with no marker. I could add "a", but this UI expects a compact 24-hour form, so I switch both formatters to "HH:mm". The seconds-to-millis step and device-time-zone behaviour stay as they are, and the comment needs to match.

The same feature has another problem. HomeActivity passes hardcoded coordinates into newInstance instead of using the response's coord, so it should use tiempo.getCoord(). A test should pin down that 10 m/s shows "36 Km/h", that a fractional speed rounds to the nearest whole number, and that an afternoon sunset timestamp formats with an hour of 12 or above in a fixed time zone.